The live-view player bar only works if its setup runs in a particular order with particular config flags. With 15-second rewind turned off, the play/pause button is never wired. The plain "expired plan" banner's margins can be adjusted before the banner view has been found. The PTZ control is taken from another variable instead of from the bar's own layout. The live screen, the bar's controls and the multi-view tiles should come up and work under any of these settings, so they can be exercised in tests.

Right now `playPauseButton` is looked up from `player_playpause` only inside the `AppConfig.back15sEnabled` branch. With that flag off, the field stays null, and anything that touches it later is probably at risk. `updateAdBannerMargin` uses `adBannerView`, but its own comment admits the field is only assigned in `updateTimelineBanner`. If the margin update runs first (say, on a fullscreen change before the banner logic has run), it dereferences a null or stale view. `ptzAdjustButton` is set from `ptzButton`. Whether that holds the bar's PTZ button at this point is unclear, so the field may end up null or pointing at the wrong view.

The fix is to resolve each view from the layout where it is needed. I'll look up `playPauseButton` unconditionally, just before the back-15s branch. Everything that was inside the branch stays there, including `setSelected(true)` and the existing comment about failing before the guard. In `updateAdBannerMargin` I'll look up `player1bar_expired_ads` from `rootView` after the early return. The early-return condition already limits this path to the plain, non-ad banner, which is the view `updateTimelineBanner` picks in that case. I'll reword the comment so it no longer claims an ordering dependency. `ptzAdjustButton` I'll take straight from `player1bar_ib_ptz`. I prefer this over forcing a call order between `updateTimelineBanner` and `updateAdBannerMargin`, because ordering constraints are fragile and callers are easy to miss.

Tests should open a live view on a camera and check that the bar's toggles actually drive the camera and the player: HD, mute, snapshot and recording. They should also check that an unpaid camera hides the timeline area and shows `player1bar_expired_ads`. A relay-fallback test and a multi-player tile test round out coverage of the same setup paths.